The order detail screens have no tests for their main actions. Nothing checks that a buy order moves through each of its steps from its detail screen. Nothing checks that the detail screens refuse a cancellation without a reason, or that a cancellation with a reason is recorded and then hides the menu. These are the flows staff use every day, and a regression in any of them would go unnoticed. Tests should pin down these behaviours for both the takeaway and the buy order detail screens.

The existing detail tests open a screen for an order and check its routing: for example, a buy order's look-path intent goes to MaiLookPathActivity with is_appoint set. Nothing presses the step button or the cancel action. I want one test for MaiOrderDetailActivity on order 3002, logged in as 13800000003. It walks the receiving button from 接单 to status 1 and 已购买, then to 3 and 已送达, then to 4 and 待设定总额. After the last step the button should be disabled, because the total is set on the route screen. Some steps probably confirm through a dialog and others do not. So I compare ShadowDialog's latest dialog before and after the click, and press dialog_confirm only when a new dialog appeared. Each step waits for both the server status and the button text.

The second test loops over WaimaiOrderDetailActivity for 3007 and MaiOrderDetailActivity for 3006. A cancel with no reason must show the snackbar 取消原因不能为空 and leave the server status as it was. With 下雨 the order_status text must become 已取消. The server must then store status -1 and reason 临时有事,下雨, and title_right must be GONE. I still need to check that the cancel helper builds the reason this way and that the fixtures give these orders suitable statuses.

These screens create HttpUtils' client under a fresh Application in each test. The client is kept from the run's first test. ExpiredLoginTest clears it in its own @Before, but that reset now belongs in AppTest.startServer for every test, using a reflection import as needed. OrdersTest probably also needs its paging part reordered so it does not depend on order counts left by other steps.